In FootagePerception, some local names say the wrong thing. The map from frame timestamp to ShotLabeler labels is called `labelSeconds`, which reads like a list of times rather than labels keyed by time. In the indexing step, the kf-N.jpg source file and the shot-i.jpg target are called `small` and `large`, which suggests a size difference the code does not have. Rename these so they describe what they hold. Behaviour, file names and error messages must stay exactly the same.

The extraction step fills a HashMap<Double, List<String>> from the `onDecodedFrame` callback, keyed by timestamp, with the result of `labeler.labels(bitmap)`. Later each Shot gets its labels through `timeOf[index]?.let { labelSeconds[it] }`. The name `labelSeconds` hides the fact that the values are labels and the keys are times. I'll call it `labelsByTime`, since that states the key and the value. The two uses, the write in the callback and the read in the Shot constructor, must both change. This is a local val captured by the lambda, so nothing else should refer to it, but I'll search the file to be sure.

In the indexing loop, `small` is `kf-${index + 1}.jpg` and `large` is `shot-$index.jpg`. Nothing in the loop resizes either file. The loop deletes the target, then renames the source onto it, and throws an IOException if a file that exists fails to rename. So `small`/`large` are misleading. `keyframe` and `shotImage` match the comment above the loop that explains the kf-N to shot-i renaming.

I'm renaming in place and not pulling the loop body into a helper. The goal is readability with no change in behaviour. The delete, the `isFile` guard, the rename and the exception text, which uses the renamed variables' `.name`, all stay as they are, so the message text does not change. The existing tests for shot indexing and labels should keep passing. At most, a test should pin down that shot-i.jpg ends up in place and that each Shot carries the labels recorded for its timestamp.